The coordinator constructors in the design system name their parameters inconsistently. Some use `text` for a title, and the button group uses `primary` and `secondary`. Call sites should use names that say what each argument is: `title` for titles, and the full button-coordinator names in the group. This keeps the API predictable across components.

Right now AcceptInviteActivity builds its title with TitleCenteredCoordinator(text = titleString). It builds the button group with ButtonGroupCoordinator(primary = ..., secondary = ...), where each argument is a ButtonPrimaryCoordinator or ButtonSecondaryCoordinator. Those names do not match the parameter names the coordinators are moving to. Once TitleCenteredCoordinator takes `title` and ButtonGroupCoordinator takes `buttonPrimaryCoordinator` and `buttonSecondaryCoordinator`, these named-argument call sites stop compiling. So every caller has to be renamed to match.

This is a pure rename. The values passed and the click handlers onJoinClick and onDeclineClick stay exactly as they are, and behaviour should not change. The caption's CaptionCenteredCoordinator(text = ...) is left alone here. Other callers need the same treatment, such as MelnoFenSectionHeaderComponent, which also uses ButtonSecondarySmallCoordinator with `title`. I still need to search the project for any remaining `text =`, `primary =` or `secondary =` usages against these constructors. A clean compile is the real check. A screenshot or UI test of the invite screen would confirm the title and both buttons still render and respond.